ChooseBottomDialog sets its window background with the raw hex literal 0x00000000. A reader has to decode it to see that it means "fully transparent." The call should state that intent by name, matching how the other dialogs and paint colours in the download code are being tidied up.

In ChooseBottomDialog, when the window is non-null, the dialog sets its background to a ColorDrawable built from 0x00000000, then lays out the window full width with wrapped height. The value is correct, but a bare ARGB integer hides whether transparency was meant or whether the alpha byte was simply forgotten. LoadingDialog, VideoParseDialog and BallPulseFooter use the same kind of magic colour literals and are being cleaned up together. I want all of them to read the same way.

I'm switching to the framework constant Color.TRANSPARENT, which has the identical value 0x00000000. That means no behaviour change. Loading an @android:color/transparent resource would also work, but it adds a lookup through the context for no benefit. ChooseBottomDialog has no Color import yet, so I add android.graphics.Color. No new test is needed. A quick visual check that the bottom sheet still shows no window background behind its content is enough.